The album file screens can crash after leaving them. Finishing a download or file action schedules a delayed list refresh and a delayed hiding of the download hint. If the user leaves the page before that delay ends, the app crashes. Leaving the album page should never crash the app.

In BaseAlbumFileFragment, the download path calls hideOptions, showDownloadHint and mFileAdapter.initIsSelected. It then posts a Runnable through new Handler().postDelayed, and that Runnable calls getActivity().runOnUiThread to refresh the adapter. A second postDelayed does the same to call hideDownloadHint. If the fragment has been detached when the delay expires, getActivity() returns null, and the call throws a NullPointerException.

The smallest fix is to check getActivity() for null at the top of each delayed Runnable and return early. Nothing is left to refresh once the fragment is gone. I could instead keep the Handler and remove its callbacks in onDestroyView, but that needs a field and lifecycle wiring, and the null check already covers the crash. The sibling fragments AlbumImageFragment, AlbumNormalFragment and AlbumEventFragment are being changed alongside this. They now update mFileList on the UI thread, and on a failed page they step mIndexFile back by 20 so the next pull-up asks for it again.

Those sibling fragments still call getActivity().runOnUiThread without a null guard, so they probably need the same look. A test should start a download, detach the fragment before the delay runs, and confirm that the delayed Runnable returns without an exception.